When the challenges entry is chosen from the menu (phone) or the side list (tablet), the challenges interstitial opens without the shell's toolbar and tab bar. Pressing Back leaves it, but the screen underneath, such as the dashboard, stays without its toolbar and menu button, and its tab bar stays hidden. Leaving a screen that hid the bars should give the screen underneath its toolbar back and restore its tab bar to its earlier state. The next screen chosen from the side list should also keep the toolbar.

Today the shell's method that takes showTopActionBar, showLateralMenu and showBottomMenu only applies them: it calls setToolbarVisible and sets tabLayout's visibility. A screen that hides the bars therefore leaves them hidden after it goes away, and nothing restores them. The challenges' own way home, HelpfulChallengesNavigator.navigateHome, probably turns the toolbar back on. Back does not go through that path. The interstitial also hides the bars again on each resume, so restoring them when a screen resumes would not help.

My approach is to record the screen that asks to hide the toolbar when it asks. That screen is the last fragment in supportFragmentManager that has a container id, a view and is not hidden. I keep it in a map together with tabLayout's visibility at that moment, and I register a non-recursive FragmentLifecycleCallbacks. When that fragment's view is destroyed, the callback unregisters itself, turns the toolbar back on and restores the saved tab visibility. If the screen is already in the map, I skip it, because repeated resumes must not register duplicate callbacks or overwrite the saved tab state with the already-hidden value. If no screen is found, nothing happens.

Tests should cover both layouts. On a phone, opening challenges from the menu and pressing Back should leave the toolbar shown with its navigation icon. On a tablet, the toolbar should come back after Back and still be shown, with a non-zero height, after moving on to the consumption entry in the side list.